On the off-net cash-out screen, the OTP field's text listener is attached while the screen comes up but never taken off when it stops. Each time the screen returns, another copy may pile up and handle every keystroke again. The listener should be active only while the screen is started.

Today the fragment attaches an anonymous TextWatcher to offnetWithdrawOTPEdtTxt and keeps no reference to it. It also has no onStop override, so nothing ever detaches it. Other fragments in the project attach their watchers in onStart, and this one probably does the same, though I still need to confirm which method it is. If so, every stop/start cycle adds one more watcher to the same EditText, and the OTP handling runs once per copy. Keeping the watcher in a field and removing that same instance in a new onStop, after super.onStop(), ties its life to the started state. I can't call clearTextChangedListeners instead, because EditText has no public method like that. It would also strip off any watcher that other code adds.

The same pattern goes into the sibling fragments: ResetPinFragment, ChangePinFragment, MerchantPaymentFragment and others. Where a fragment already has an onStop, I extend it rather than add a second one. If the attaching method turns out not to run on every start, removing the watcher in onStop would leave the field without it after a restart, so I must verify that first. If onStop runs before the watcher is ever set, the field is still null. Removing null should just find no match, but I'll check that. A test should run stop and start several times, type into the OTP field, and assert the handler fires exactly once per change.